The settings screen-load analytics action cannot reach the view model's current section, setting key or analytics manager, so it fails to compile and logs nothing. Screen-load events for the goal, health-and-cycle, calendar and notification settings should be tracked again, with their source.

Right now SettingsViewModel declares currentSettingSection and settingKey as private constructor properties, and analyticsManager as internal. The screen-load action is a separate Java class in app.notifications2. It reads those values as bare fields: currentSection, settingKey and analyticsManager. The name currentSection doesn't match what the view model exposes, and Java can't get through Kotlin private members. Kotlin internal getters also come out with mangled names, so plain Java access fails there too. I'm making all three plain public vals. That way Java reaches them through getCurrentSettingSection(), getSettingKey() and getAnalyticsManager(). Adding wrapper methods to the view model just for this would be more code for the same result. The other internal properties stay as they are, because this action doesn't use them.

On the Java side, the class needs to move to kotlin.coroutines.jvm.internal.SuspendLambda, ResultKt.throwOnFailure, Unit.INSTANCE, and MapsKt/CollectionsKt for building the map. It also needs to call trackEvent on the analytics manager. It's probably worth checking that AnalyticsManager actually exposes a method with that name.

Edge cases:
- A null settingKey still falls back to "settings".
- Sections outside the four mapped ones log nothing.
- Only the calendar event carries a source pair.

A test should verify the event name and parameters for each mapped section, including the null-key fallback.